The click handler for the "Online TeamMembers" menu uses a statement label named False. It reads like a boolean and hides what the early exits mean. Other code in the project is getting similar renames of unclear names. I want the label renamed to say which menu it guards, with no change in behaviour.

Inside the handler there is a labelled if block for the inventory titled "§8Online §cTeamMembers". The block cancels the event first. It then leaves early with break in three cases: the slot does not equal the raw slot, the current item is null, or the item has no meta. The label is named False, which looks like a boolean literal and says nothing about what the break leaves. Its scope is just this block, so renaming it to teamMenu at the label and at its three break statements changes nothing at runtime. The cancel still comes first, and the same checks still guard the display-name lookup.

I could rework the block into nested ifs or early returns. I am not doing that, because it would reshape control flow in a rename-only pass, the same kind as the other targetName and message renames. I still need to check whether any other labelled breaks in this handler use False. There is nothing new to test, but an existing click test, if one exists, should still cancel and ignore clicks on empty or meta-less items.